The filtered feed screen decides whether to draw card dividers and what card location to report from values cached in fields. Those cached values can probably be unset or out of step with what the fragment was created with, so the decision rests on state that may not be there. Both decisions should come straight from the fragment's feed_type and feed_card arguments.

Right now the layout setup checks `mTypeFeed` against `FeedType.DEEP_LINK` to decide whether to add a `DividerItemDecoration`. `getCardLocation()` checks `mTypeFeed` against `COMMON` and otherwise returns `mCardLocation`. Both fields are copies of the arguments. Their values depend on when, and whether, they were filled in before these paths run, which probably matters around recreation. Copying the arguments into the fields earlier would keep two sources of truth. Reading `getArguments()` directly at each use ties the behaviour to the bundle the fragment was built with. That bundle is the thing that survives.

The edge cases do not go away. `getSerializable(FEED_TYPE)` still has `equals` called on it, so a missing feed_type still throws, and the comment and class doc should say the argument must be set. A missing feed_card makes a non-COMMON feed report a null location. I also need to check whether `mTypeFeed` and `mCardLocation` are still used elsewhere in the fragment or its base class before dropping them. Tests should pin down three cases. A DEEP_LINK feed gets no divider. A COMMON feed reports `getFilterType()`. Any other type reports exactly the feed_card argument.